Parts of the game's drawing code are much harder to read than they need to be. There are boolean methods that spell out if/else just to return true or false, and else blocks after an early return. Arithmetic carries dead terms like "+ 0" and "0 +", there is a pointless cast on null, and one condition is redundant. This noise hides what the coordinate and text-wrapping logic actually does. I want these spots written plainly, with rendering and game behaviour exactly as they are now, so the code is easier to maintain.

The text wrapping helper `cannotBreakAt` looks at the character at `textOffset + lineWidth` and tests it against space, comma, full stop and exclamation mark. If it matches none of them, it returns true through an if/else. That if/else only restates the condition, so returning the conjunction directly gives the same result for every character. The index is unchanged, so the method comment still holds: it must stay below `s.length()`.

`drawRegion` and `drawRegionFlipped` both return early on a null image. They then put the real work in an else block that ends in a redundant `return`. Each coordinate is `((x + dx) - game.offsetX) + 0`. I will drop the else, the trailing return and the `+ 0`. The existing comment about world versus screen coordinates stays, because it explains why the offset is subtracted here. It is still true: callers add `game.offsetX`/`offsetY` and these methods take them away again. I am leaving that round trip alone on purpose. Changing callers to pass screen coordinates would touch many call sites and risk off-by-offset mistakes. This work is only about removing noise.

The callers have the same kind of clutter. `drawMusicPrompt` passes `0 + game.offsetX` and `0 + game.offsetY`. The menu code indexes `images[0 + highlight]`. The sliding bars pass `0 + game.offsetX`, and the top bar's y is `(0 - game.counters[30] * 8) + game.offsetY`. I will write that as `game.offsetY - game.counters[30] * 8`, which is the same integer for any counter value. Integer addition is exact here, and overflow can't happen at these magnitudes. `createTutorialDialogs` resets `game.tutorialDialogs` with a `(String[][])` cast on null. The cast does nothing in an assignment, so a plain null is enough.

In the intro animation, an else-if reads `i != 2 && i == 3`. If `i == 3` holds then `i != 2` must hold too, so the condition reduces to `i == 3` with no change in which branch runs. The closing frame, `introFrame == 60 + 9`, also sets `image = null` before resetting `introFrame` to -1 and moving `game.state` to 1. I plan to drop that assignment. This is the one edit that could change behaviour. I still need to confirm that `image` is local to this routine, or at least that nothing later reads it or relies on it being cleared. If it turns out to be a field that other code checks, or that matters for freeing memory, the assignment has to stay.

Nothing else should need to change. Every signature stays the same, and the other edits, all in this class, are the callers that drop their `0 +` prefixes, the null cast, the intro condition and the `image = null` line. I will avoid any wider tidying, such as caching `s.charAt(...)` in `cannotBreakAt` or unifying the two draw helpers. Those are still reasonable later, but keeping this pass to exact rewrites makes it easy to check.

To test it, I want `cannotBreakAt` checked against each of the four break characters and a letter, to show that true and false come out as before. A rendering check should record the x and y that `drawRegion` and `drawRegionFlipped` pass to the graphics objects for a few offsets and counter values, including `counters[30]` at 0 and at its maximum. It should also confirm that a null image still draws nothing. Stepping the intro through frame 69 should still end with `introFrame` at -1, state 1 and `stateSlots[0]` at 24.